The post detail screen nests a list of images and comments inside an outer scroll view, so every row is built and measured up front, and the post's title, author and text sit outside the list. The screen is moving to a single ordinary scrolling list with the post itself at the top. The post detail tests assume every row is on screen at once, that the adapter count covers only the post's own rows, and they still contain a leftover debug print. They need to keep checking the same behaviour: the image, the "more replies" text, the expert link and the comment delete.

Today the helper that opens the detail screen waits until the list has as many children as its adapter has items, and prints a DBG line with counts, heights and layout flags on every poll. `row(a, i)` simply returns `getChildAt(i)`. The assertions expect an adapter count of 5, read the second image from `getItem(1)`, and expect the count to drop to 4 after a comment is deleted. All of this relies on the list expanding to its full height inside the scroll view, probably what `LVForSV` does, so that every row exists as a child and child index equals adapter position.

Once `mListViewDetail` is a plain `ListView` with a non-selectable header added through `addHeaderView`, both of those assumptions fail. The adapter the list reports is wrapped, so `getCount()` and `getItem()` include the header at position 0. Only the rows that fit on screen are laid out, so waiting for children to equal the count may never succeed, and `getChildAt(i)` counts from the first visible row, not from the top of the data.

I keep the tests' numbering in terms of the detail adapter's own rows and translate it in one place. `row` adds `getHeaderViewsCount()` to the index, calls `setSelection` on that position, waits until it falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and returns the child at the offset from the first visible position. That is cheaper and more predictable than scrolling by pixels or forcing a huge measured height, which would only bring back the old nested behaviour. Where the tests read the adapter directly, I account for the header explicitly: the row count subtracts the header, `getItem(2)` now reaches the same image, and after the delete the wrapped count drops to 5. The open helper only needs the adapter set and more than one child, meaning the header plus at least one row, and the debug print goes.

Because `row` now scrolls, the screenshot should be taken before `row(a, 2)` moves the list, so the "更多2条回复......" check moves after `saveScreen`. Each call re-fetches the child after selection, so views from an earlier call are not reused across scrolls. The tests should still pin down the title in the header, the five rows, the second image URL, the header image visibility on row 1, the reply summary and click on row 2, and that deleting leaves four rows and the server's comment count at 2.